Two versions of the HomeTabTreeRow composable each create a coroutine scope that nothing uses, and import rememberCoroutineScope only for that. This is dead code that draws unused-variable warnings and misleads readers about how scrolling is driven. Clean it up without changing behavior.

In this file, HomeTabTreeRow keeps a coroutineScope from rememberCoroutineScope next to its rememberLazyListState. The scroll logic, though, runs inside a LaunchedEffect that re-runs whenever a new list instance arrives. It swaps the displayed node only after scrolling back, so the scope looks unused. The other HomeTabTreeRow has the same leftover: a scope value beside lazyScrollState while its reset-to-first-item logic also sits in LaunchedEffect(items). Before deleting anything, I want to confirm that neither function passes the scope to a click handler or a child composable further down.

If it really is unreferenced, I drop both the variable and its import in both files. I don't move the scrolling into the scope instead, because LaunchedEffect already ties cancellation to the key and composition. Behavior stays the same. Compilation is the check, and existing UI tests for the scroll-on-new-list behavior should still pass.